On the courier dashboard, the pickup card does nothing when tapped. A courier cannot go from a mission to picking services and issuing a pickup receipt, and cannot correct a receipt already issued. The order review step must work end to end. It should list the chosen services, allow removing one after a confirmation, and submit either a new receipt for the mission or an edit of an existing one, then report the outcome. If the connection drops and the result is unclear, the app should check whether the receipt already exists rather than reporting a failure.

`CourierOrderReviewScreen` already lays out a scaffold and alert dialogs. Its result dialog calls `SubmitResultText(submitMessage)` in its text slot, and the screen probably relies on a top bar, a content body and delete-confirmation pieces in the same way. Those helpers still have to be written in this file. So do the two suspend functions that actually send a receipt, one for a mission's new receipt and one for an edited receipt. Until they exist, the review step cannot submit anything. That is part of why the dashboard's pickup route is still a no-op.

`ServiceItemContent` and `ReviewCardContent` take `MutableState` holders for pending delete, submitting, success and the result message. The screen, however, passes plain values and setters down. I could change those two builders to take value and setter pairs, or hoist real `MutableState`s into the content composable. Instead I am adding a small private `ForwardedState` that presents a value and its setter as a `MutableState`. This leaves both builders untouched. The catch is that its `value` getter returns the snapshot captured at composition, not whatever was just written. That is acceptable because the writers here only write, and the next recomposition builds a fresh wrapper. For pending delete I seed it with `null`, and for the message with an empty string, since the rows and the card only ever set those.

For a new mission receipt, `submitMissionReceipt` calls `submitPickupReceipt`. Any thrown exception becomes `PickupReceiptResult.Rejected`, using the exception message or a Persian fallback, with code 0. When the outcome is `ConnectionUnknown`, I ask `getPickupReceiptStatus`. If it returns a `receiptId`, I treat the submission as a `Success` with a "previously registered" message. This way a receipt that the status call reports as saved shows as a success, not a failure. If the status call fails or returns no id, the `ConnectionUnknown` message is shown as is. `submitEditedReceipt` skips that lookup, because the receipt id is already known and an update does not create anything. It uses a separate fallback message.

Both functions end in `showReceiptResult`. It always clears `isSubmitting` first, so the button never stays stuck. On success it sets the success flag and calls `onReceiptSubmitted`, and it does not write a message. On `Rejected` or `ConnectionUnknown` it puts the result's message into the state that drives the dialog. The top bar titles the screen "اصلاح رسید" plus the id when editing, and "بررسی سفارش" otherwise. `SubmitButtonLabel` switches the button text in the same way.

Other pieces change alongside this. The app shell needs a "courier-pickup" route that opens `CourierOrdersScreen`, with `onPickupClick` pointing at it and back returning to the worklist. The mission detail's call and receive buttons currently have empty bodies and need their labels. Shared navy and orange colours go into the colours file. `ReviewNavy` and the `Color` import used by the delete button still need a check, to confirm they resolve from the existing code.

A test should pin down the following. `ConnectionUnknown` followed by a status with a receipt id ends as a success that calls `onReceiptSubmitted`. `ConnectionUnknown` with no id, or with a failing status call, leaves the unknown-outcome message. A thrown exception yields the fallback text. `isSubmitting` is false after every path, and the edit path never queries the status.